The web page screen lives in a web package, and callers build its launch options in more than one way (a Params type in some places, a Builder in others, with a useTitle flag). Callers should all reach it in one consistent way, so ad banners and H5 links keep opening correctly.

In this ad container, a click on an ad with a destination builds a BannerJumpParams with useTitle set from adBean?.useTitle == 1. An ad with only an h5 URL instead starts WebActivity from the web package, using a Builder whose url comes from replaceParams and whose useTitle is set the same way. WebActivity is moving into the activities package, and the title flag is probably being renamed to showTitle on both BannerJumpParams and the Builder. So this file needs the new import and the new field name in both places. Keeping the mapping exactly as adBean?.useTitle == 1 means nothing changes for ads that carry a title setting.

Other callers, such as ChatFragment and SignGroupDetailActivity, still use WebActivity.Params and must switch to Builder. Every file that imports the old web package needs the new import as well. I should search the whole project for leftovers of both. One check should make sure an ad with useTitle 1 still opens with a title bar on both paths. Another should make sure the h5 URL still has its placeholders filled in by replaceParams.